The add, update and delete reason requests in UserReasonModel fire their refresh notification through org.greenrobot.eventbus.c.a().d(...). That call is not the EventBus library's public API and will not build against the real library. The model should announce a successful change through the standard EventBus default instance, so the screens listening for ReasonEvent keep reloading their reason lists after each change.

Right now each success branch in UserReasonModel has the same shape. It checks that flag equals "success", shows the message, builds a ReasonEvent and hands it to org.greenrobot.eventbus.c.a().d(event). The names c, a and d are unclear, and they don't match EventBus's public surface, so the file won't compile against the standard library. I read them as the default instance and a plain, non-sticky post, and I'll map them to EventBus.getDefault().post(event) with an import of org.greenrobot.eventbus.EventBus. The comment in the update path says add, update and delete all post the same ReasonEvent, so subscribers just reload. That behaviour doesn't change: still a non-sticky post, still only on success, and the failure branches that show a non-"null" message stay untouched.

The same cleanup is needed across the apply-car module. Adapters and activities use d, e, a and c where post, postSticky, register, unregister and removeStickyEvent belong. I should probably grep for any remaining single-letter EventBus calls, and for other renamed members such as onResult and limitType, so the build is consistent. A test should pin down that each of the three operations posts exactly one ReasonEvent on a "success" flag and none otherwise, and that a registered subscriber receives it.